The reflection helpers that create and drive the ad view use meaningless local and parameter names, such as `object`, `object2` and `obj`. This makes the code hard to read and review. Rename them so each name says what the value is, and keep behaviour exactly the same.

`invokeOnView` in `AdViewBinder` looks up a method on `adView.getClass()`. It calls that method through `ReflectUtils.invokeMethod` on a parameter named `object` and stores the outcome in `object2`. Any exception is swallowed, so null comes back on failure. The comment already says every caller passes `adView` as the target, so `target` is the honest name for that parameter, and `result` fits what is returned. `createAdView` in `AdManager` has the same problem with `obj`, and `adView` fits there.

This is a pure rename. The lookup class, the arguments, the empty catch and the null-on-failure contract all stay as they are. I'm not tightening the catch or dropping the redundant target parameter, because either would change the method's signature or behaviour, and that is outside a readability pass. The renames are local and private, so no callers need edits. Existing tests should still pass. A small check that `invokeOnView` still returns null when the method is missing would pin down the contract.